Playback tracking for adaptive streams does not report format switches correctly. The reporting logic runs when upstream data is discarded, and nothing happens when the downstream format actually changes. Format-change events should be reported at the moment the played format changes, so tracking matches what the user hears.

In SpotifyAdaptiveMediaSource, the body that reads the tracker (`this.sourceTypedId`) and reports when a tracker and a format are present sits in `onUpstreamDiscarded`. Meanwhile `onDownstreamFormatChanged` is an empty override. The two callbacks share the signature (int windowIndex, PeriodId, ErrorHolder), so the logic most likely ended up under the wrong name. As a result, reporting fires on discard events, which have nothing to do with the active format. Real downstream format changes are dropped.

The simplest fix is to swap the two method names. The reporting body then runs on `onDownstreamFormatChanged`, and `onUpstreamDiscarded` becomes the empty no-op. I considered moving or duplicating the body, but the signatures match, so a rename fixes it without touching the logic. The existing null check on the tracker still covers the case where no tracker exists. A test should fire a downstream format change and check that a report happens. It should also fire an upstream discard and check that nothing is reported.